The home screen's view model, which builds the flattened list of feed modules (price watch, hot watch, page entries, SNS tabs and the about footer), calls its collection and lazy helpers through short names whose meaning is unclear. `p_2.K1`, `t_2.t2`, `t_2.u2`, `t_2.g2`, `r_2.T1` and a `LazyKt` that also supplies list builders and index-overflow errors are examples. A reader cannot tell what each call does without tracing it. These calls should use the standard Kotlin runtime names, as related screens are doing, so the list-building code is readable and maintainable. What the screen shows must not change.

Today `HomeViewModel` builds each module's items and then joins them into `homeItems`. It does this through helpers with unclear names. `kotlin.collections.p_2.K1(iterable, 10)` sizes the `ArrayList`s. `t_2.t2` joins an item list with a header-and-divider list, and `t_2.u2` appends a single footer. `t_2.g2` picks the first SNS tab, and `r_2.T1` pours a module's items into `homeItems`. A class called `LazyKt` serves both the constructor's lazy repository injection and unrelated things: `listOf`, `throwIndexOverflow`, and `listOfArray` in the SNS branch. `Intrinsics` comes from `vk`. None of these names says what the call does. That makes the ordering comments ("header, divider, then the watch items"; "divider, tab header, posts of the first tab, then the footer") hard to check against the code.

The fix I want is a one-to-one rename onto the Kotlin stdlib facades. Collection work goes to `CollectionsKt`: `collectionSizeOrDefault`, `listOf`, `plus`, `firstOrNull`, `addAll` and `throwIndexOverflow`. The lazy delegate goes to `kotlin.LazyKt.lazy`, and `Intrinsics` comes from `kotlin.jvm.internal`. The other files touched alongside also switch to importing `CollectionsKt`, `LazyKt`, `ResultKt` and `kotlin.jvm.internal.Intrinsics` for the same purpose, so this keeps the codebase consistent. I am deliberately not rewriting these blocks into idiomatic loops or streams. A pure rename keeps every argument in the same position, so the output cannot drift. Restructuring the `when` branches would mix a behaviour risk into what should be a readability change.

The argument order is where I have to be careful. For `plus`, I keep exactly the receiver and argument the old calls had. For example, `priceWatchItems` is first and `headerItems` second, and the same holds for hot watches and `snsItems`. The element order of the joined list then depends only on what `plus` does with those positions. The comments claim header and divider come before the items. I want a test to confirm the actual order against those comments rather than assume it. If they disagree, that is something to raise separately, not something to change quietly here. The two-argument form that appends a single `SnsFooter` or `AboutFooter` becomes the element overload of `plus`.

There are a few edge cases. The `index < 0` and `position < 0` overflow guards must keep calling the throwing helper, followed by `throw null`. `firstOrNull` on `validTabs` must still yield null for an empty list so the SNS branch falls through to `EmptyList`. `collectionSizeOrDefault` with 10 only sizes the `ArrayList` and never affects contents. Several results are assigned to `ArrayList` locals, and `reassignIds` takes an `ArrayList`, so I need to check that the `plus` overloads I pick return something those assignments and calls accept.

Other parts need a look. The constructor will call `kotlin.LazyKt.lazy` fully qualified. I still need to decide which class the unqualified `LazyKt.listOfArray` in the SNS branch resolves to and whether it belongs under `CollectionsKt` too. The `vk.Intrinsics` import goes away in favour of the stdlib one, so I have to check every use in the file for equivalent methods. `ViewExtensions` stays in `vk`. Sibling files such as the gift and result collectors are being moved the same way, so the rename is consistent across them.

A test should build a page with price watches, hot watches, page entries and SNS tabs, with and without `hasMore`. It should pin the exact item order and types per module, including where the `HomeDivider` and `SnsFooter` sit. It should also check that `AboutFooter` is last only when `hasMore` is false, and that `reassignIds` assigns ids as position plus offset to items without their own key. Empty or null watch lists and an empty tab list should each contribute nothing.